The message detail screen parses server replies into a SuccessMessage held in a variable called just "obj". This happens in both the mark-as-read response handler and the reply response handler. The name says nothing about what the value holds, which makes the handlers harder to read. Give these locals descriptive names without changing any behaviour.

Two callbacks in MessageDetailFragment turn the Volley response string into a SuccessMessage with Gson and store it in a local named obj. In the first callback, a result of "1" (compared ignoring case) sets RESULT_OK on the host activity. In the reply callback, the progress dialog is dismissed first. If the parsed object or its result is null, the reply counts as a failure. If the result equals "1", a success toast is shown. The generic name forces the reader to look back at the type every time the value is used. The same cleanup is going on across sibling fragments, where obj, b, z and param-style names become meaningful ones.

I am renaming obj to successMessage in both places and touching no logic. In the first handler this covers the declaration and the getResult check. In the second it covers the null guard and the equalsIgnoreCase call. The order stays the same, with dismissal before parsing, and so do the null checks and the comparisons. One difference remains as it is: the first handler has no null guard and the second does. No new test is needed beyond the existing behaviour.